In the create-travel screen, the check that decides whether a chosen time has already passed today reads the start and end date fields into locals named timeInterval and timeInterval1. Those names say nothing about what they hold. Rename them so the check is readable and easier to maintain, without changing its behaviour.

The method reads the trimmed text of startDateValue and endDateValue into timeInterval and timeInterval1. It then compares them to each other and the start date against today's date, formatted as "dd-MM-yyyy". When start and end are both today, it checks whether the chosen hour and minute are not after the current minute. With isOption set, it also resets calendarRemind to the current hour. The values are dates, not intervals, so the names mislead anyone reading the condition.

I'll rename them startDate and endDate and update the single condition that uses them. The logic stays the same: same equality checks, same comparison where an equal minute counts as passed, same isOption path. A better name might exist elsewhere in the class, but plain start/end matches the view fields. The locals are used only inside this method, so nothing else needs to change. Any existing tests for past-time detection should still pass unchanged.